When pending expirations are moved over by expireOrScheduleTask, entries whose timer task reports it can't be cancelled are silently dropped: they never expire and are never rescheduled. Every entry should either expire now, if its time has passed, or be rescheduled for its original expiration time.

Today expireOrScheduleTask does something only when task.cancel() returns true. A java.util.TimerTask returns false from cancel() when it is not in the scheduled state, for example when it was never handed to a Timer or was already cancelled. Such an entry falls through and is lost. I want the branch to run no matter what cancel() returns. The catch is that scheduledExecutionTime() on a task that was never scheduled does not give the real expiration, so it cannot be trusted once I drop the guard. Rather than look up the expiration in another store, I'll capture expiration.getTime() in createNewExpirationTask and have the anonymous TimerTask override scheduledExecutionTime() to return it. That way each task carries its own deadline.

The comparison stays a strict less-than against System.currentTimeMillis(). A deadline in the past fires fireExpirationEvent, and otherwise a new task is made for the same Date. One edge case still needs a look: a task that has already run. It used to be skipped because cancel() returned false. Now its deadline is in the past, so it would fire again unless callers have already removed it from the map.

A test should pin down two things. An entry whose task was never scheduled on a timer is rescheduled at its original expiration time. An entry whose time has passed fires exactly once.